The activities and adapters wrap nearly every findViewById lookup in an explicit cast, such as the TextView, ImageView and WebView lookups in PageContent. These casts add clutter and may draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In PageContent, onCreate looks up the page title TextView, the home-top ImageView and the WebView through findViewById, and casts each result explicitly. Current SDK versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant. Removing them keeps each target type, so nothing at runtime changes: a view of the wrong type would still fail at the assignment. The inferred type comes from the declared variable or field, so the webview field has to stay typed as WebView, which it probably already is, since getSettings is called on it next.

The same cleanup applies across the other activities and the adapter, including lookups made on searchView and on inflated rows. A cast on getLayoutInflater is just as pointless and can go too. Casts on getSystemService must stay, because that method is not generic. No new test is needed. A compile and a quick launch of each screen should show the lookups still bind.